When the coroutine running the trial-to-formal licence conversion is cancelled, for example because its scope goes away, the cancellation is swallowed and handled as a failed conversion. Cancellation should propagate normally so the task stops instead of carrying on with a failure result.

Right now LicenseTrialConvertTask wraps the CoachApi.client.postMap call in a try that catches every Throwable and turns it into a null result. The comment calls that a failed conversion. A coroutine cancellation surfaces as a CancellationException from the suspending call, so it lands in the same catch. The cancelled coroutine then keeps running the failure path and probably touches enabledState or tagState after its owner is gone. That breaks structured concurrency.

The simplest fix is to catch kotlin.coroutines.cancellation.CancellationException ahead of the generic Throwable and rethrow it. Every other error, including the ClassCastException from the cast to ApiResult, still becomes null. I'll update the comment to exclude cancellation. Narrowing the generic catch to a list of exception types would risk letting unexpected errors escape. A test should cancel the scope during the request and check that the cancellation propagates and no failure handling runs. It should also check that an ordinary thrown error still produces the failed-conversion path.